The live match detail screen, the match event handler, the communications/documents screen host and the user profile effect all take a dependency typed as the webview analytics tracker. What they actually use it for is launching screens by numeric route with a Context. That type no longer describes the role, and it ties these match and profile screens to the webview package. These call sites should depend on a sponsor routing component that names this screen-launching job, with screens opening as they do today.

LiveMatchDetailScreenContent stores a field named appAnalyticsTracker, typed as AnalyticsTracker from app.webview, and takes it through its constructor. In the related event handler, that collaborator is only used for static launchScreen calls with a route number and a Context: 4 or 3, depending on isLiveScreenAvailable, and 1 for the competition loader action. So the dependency is really a route navigator. I'm retyping it to SponsorRouteNavigator from app.sponsor.route, which probably exposes the same static launchScreen(int, Context). I'm changing the import, the field type and the constructor parameter type here.

I'm keeping the field and parameter name appAnalyticsTracker for now. Renaming would touch more lines in every caller and in the composer's change checks that reference the field. The rename can come later. This file just carries the value, so the change is purely about types. Every other constructor of these classes and every caller that builds them has to pass the new type: LiveMatchEventHandler, both ViewModelScreenContent constructors (one takes Context before the navigator, the other after), UserProfileEffect, and whatever provides the instance. I still need to check the other places that inject or construct it.

A test should confirm that each action still launches the same route number (1, 3 or 4) with the given Context. It should also confirm the live/non-live branch is unchanged.